Cover images in the cover list still load through the project's own ImageLoader3 wrapper. The rest of the app is moving to Glide for image loading, so this adapter should load each cover drawable through Glide as well. That keeps image loading consistent and removes a dependency on the old loader.

Today onBindViewHolder in CoverAdapter casts the holder to CoverHolder. It resolves the drawable from the entry's getResTypeDrawID via context.getDrawable and hands it to ImageLoader3.with(context).load(...).into(coverHolder.coverView). The neighbouring adapters and presenters are moving to Glide.with(...).load(...).into(...). The call shape matches, so the simplest step is a direct swap. I swap the import and the call, and I change the Javadoc that names the loader. I keep the same context, the same drawable lookup and the same target view. Adding options or request transformations would change how covers render, and nothing asks for that.

Glide accepts a Drawable in load, so loading a resource drawable this way still works. Passing the resource id directly could be an alternative, but I keep getDrawable so behaviour stays the same. A test should bind a position and check that the holder's coverView shows the entry's drawable. Other users of ImageLoader3 across the project still need a look before the old loader can go.